The group detail screen's data binding class does not line up with the group detail view model or its click handler. It reads loading, member count, group name, joined, description, admin and pending state, and it calls menu, header, back, action and outline/filled button handlers. None of these match what the screen's view model and handler actually provide, so the screen cannot be wired up: its fields, visibility states and buttons do not reflect the group. The binding should read the view model's real observables and call the handler's real methods, so that every bound view and button on the screen works.

This binding implementation pulls seven observables from the view model, each inside a block guarded by its own dirty-flag mask: 0x602L, 0x604L, 0x610L, 0x720L, 0x640L, 0x680L and 0x4000000L. Each one is passed to updateRegistration with slot indices 1, 2, 4, 5, 6, 7 and 8. The getters it calls are getIsLoading, getMemberCount, getGroupName, getIsJoined, getDescription, getIsAdmin and getIsPending. The six OnClickListenerImpl classes forward to onMenuClick, onHeaderClick, onOutlineButtonClick, onBackClick, onActionClick and onFilledButtonClick. These names read like a generic detail-screen template. The group detail view model exposes something else: member-only and not-member flags, a theme colour, group-type and member-count text, a can-post flag and a closed-group flag. The handler does settings, members, chat and share, plus joining a group and cancelling a join request.

The fix is to point each call at the real member while keeping the slot and the declared type. Slot 1 becomes getMemberOnly, slot 2 getThemeColor, slot 4 getGroupTypeText, slot 5 getNotMember, slot 6 getMemberCountText, slot 7 getCanPost and slot 8 getClosedGroup. The listeners become onSettingsClick, onMembersClick, cancelJoinGroup, onChatClick, onShareClick and joinGroup, in that order across Impl through Impl5. Types drive this mapping. The ObservableBoolean slots must receive boolean observables. Slot 2 is declared ObservableField<Integer>, which fits a colour. Slots 4 and 6 are ObservableField<String>, which fits the text fields. I still need to confirm against the view model that each getter returns exactly those types, otherwise this will not compile.

I am deliberately leaving the local variable names alone, such as viewModelIsLoading, viewModelMemberCount, viewModelIsAdmin and viewModelIsPending. The same goes for derived locals like isLoading and isAdmin, the mask constants and the registration order. Renaming everything would touch far more of the class, and the field-change callbacks and invalidation flags are keyed to these slots, not to the names. The cost is that the names now mislead a reader. For example, viewModelIsPending holds the closed-group flag, and its block still sets groupImageVisibility to View.GONE. I want to check that this visibility logic still makes sense for a closed group rather than a pending request. The alternative of regenerating the class from the layout would settle naming too. But I want the minimal rewiring first, so the screen works.

The mapping of listener slots to views matters. If Impl2 and Impl5 are swapped, the join button would cancel and the cancel button would join. I need to look at which views in the layout receive each listener instance and confirm the order matches the handler's intent. The same check applies to the slot-to-view assignments for text and visibility. The layout XML probably needs a look to confirm it references these same view model members.

This belongs to a broader cleanup across the group screens. Other classes are having unclear single-letter calls replaced with the real API names: restartLoader, subscribe, map, doOnNext, subscribeOn and observeOn with computation and mainThread, start, and Picasso's placeholder. Lowercase companion references become Companion, and GroupItem is now built via createMembers and createSection. This binding fix is the same kind of correction, applied to one file.

A test should check each wiring. Given a view model, toggle memberOnly, notMember, canPost and closedGroup and assert the matching views change visibility. Set themeColor, groupTypeText and memberCountText and assert the views show the new values after pending bindings execute. Clicking each bound view should invoke exactly one expected handler method, with join and cancel-join checked separately. A null view model should still bind without crashing, since every getter call is guarded by a null check.